Right now a user who has never saved department channels does not see a sensible set of video tabs. They should follow every department by default, so all six departments (内科, 外科, 儿科, 妇产科, 眼科, 骨科) show as tabs. In the channel dialog's edit mode, tapping a followed department should move it to the unfollowed list. Following must never drop below five: the refusal shows the toast "关注科室不能少于5个". When editing finishes, the choices are saved per department, and the tabs update to match. Users who already saved channels keep their own order.

Today the channel dialog lists the user's followed departments under one title, then the unfollowed ones prefixed with "+ ". The existing test follows a user who has 内科 and 儿科 and only 外科 left to add. It adds 外科, drags it to the front, and saves with 完成. The test then checks the stored `dept_channels` by looking up the row whose `user_id` is "1" and expecting `dept_id` "12". That only works if saved channels are one row per user. It says nothing about a user who has never saved anything, and nothing about leaving a department.

What I need is a per-department record: every department a user has a row for, with a `show` flag and the department name (`dept_tname`). The first followed department's row is then the one to check. So the old test's save check becomes "the row with `show` = 1 has `dept_id` 12". The stub data now holds six departments, which also changes that test's expected rows. After adding 外科, the unfollowed section still lists 妇产科, 眼科 and 骨科, both before and after the drag. Its tab assertions stay at three tabs, and it still expects no toast. So adding and reordering must not trigger the minimum-count message even though that user follows fewer than five.

For a user with no stored channels, I could show an empty followed section and make them pick. Instead I treat "no rows" as "follows everything in server order", because the tabs have to be populated on first open. The activity therefore needs to fall back to the full department list when loading tabs. The dialog needs to build its followed section from the same source. I'd rather have the server or the loading code produce that default in one place than duplicate it in the activity and the dialog, so that part still needs a look.

Leaving a department happens only in edit mode, through a click on `tv_channel` of a followed row. The guard belongs to that click. If removing would leave fewer than five followed, I refuse with the toast "关注科室不能少于5个" and keep the row where it is. Otherwise the row moves to the head of the unfollowed section as "+ 骨科". The check is about removal only, so a user who already follows fewer than five can still add. Whether such a user may remove below their current count needs a decision; I'll block it under the same rule, since "不能少于5个" reads as absolute. Clicks on followed rows outside edit mode should keep their current behaviour.

Saving on the second `channel_mange` click must write every department, not just the followed ones, so that 骨科 ends up stored with `show` "0". The followed departments keep their order, so the dept_id ordering the first test relies on still holds. After dismissing, the activity reloads the tabs from what was saved.

The new test should log in a fresh user (13800000003) and assert that the tabs read all six departments in server order. It then opens the dialog and checks that all six are followed with nothing unfollowed. In edit mode it removes 骨科 and sees it move down, then tries to remove 内科 at five and gets exactly that toast. Finally it saves, confirms the 骨科 row has `show` "0", and after dismissing sees five tabs. A small `tabs` helper that joins tab texts keeps those assertions readable.